When a student creates a steward work order, the saved order does not carry the student's school. When several photos are picked, the order's image list probably keeps only one of them. Orders should record the school name, here "示范大学", and every picked image as a comma-joined imgUrl. Without these, stewards can't tell which campus an order belongs to and lose attached evidence.

The steward test already picks a single picture through the picker result, waits until imgUrl contains the oss view path, and checks that the stored order's imgUrl equals the activity's. Nothing checks that more than one picked image survives the upload, and nothing checks the school on the saved order. The same gap probably exists for other student submissions: mediation requests and topic-circle posts should also store schoolName. I'll make the create screens send the logged-in student's school with the order and upload every selected LocalMedia, joining the returned URLs with commas instead of overwriting them.

The test should hand the picker two images, door.png and a second lock.png, and assert that imgUrl splits into exactly 2 parts. Waiting only for the view path is not enough, because it may appear after the first upload finishes, before the second. So the split count is what pins down multi-upload. The test should also assert that Store.str(order, "schoolName") is "示范大学", matching the fixture school. imgUrl must still equal the stored value, so the joined string is what gets saved, not just the first URL.